Across the codebase, null checks on arguments such as mappers, transformers, fallbacks and finally-actions go through `getFederatedUserId.read`, a helper whose name says nothing about its purpose. Readers cannot tell these calls are plain null checks. The checks should use the library's own, clearly named null-check helper, with the same error messages and the same behaviour.

In the BluetoothGatt connect path, `getFederatedUserId.read` is called twice. The first call checks the `ConnectTimeoutFunction` with "transformer is null", and its result is cast and applied to `connect`. The second call checks `release` with "onFinally is null". The same helper shows up in many other places with messages like "mapper is null" and "other is null". In `cloneDate` its return value is even used as the mapped object. So it behaves like a require-non-null that returns its argument. RxJava's `ObjectHelper.requireNonNull(Object, String)` already does exactly this. I'll switch to it rather than renaming the odd helper, so the null checks read as what they are.

In this file I add the import and swap both calls. The messages, the cast to `withProviderId<BluetoothGatt, BluetoothGatt>`, and the timeout and release wiring all stay as they are. Every other call site gets the same swap. Afterwards I still need to check whether anything else uses `getFederatedUserId`, and whether its `read` does anything beyond a null check, before dropping it. A test should pass null for the transformer or the release and expect a NullPointerException with the exact message. A non-null value must come back unchanged, because the transformer's return value is used.